When the app starts a recording over the record channel and passes a sample rate (for example 16000 for intercom audio), the native recorder ignores it and records with its own setting. The recorder should honour the settings under the names the app's IntercomUtils.buildAudioConfig sends, so intercom recordings come out at the requested rate.

The channel's "start" call takes recorderId, path and encoder. The native handler behind the plugin probably looks for the sample rate under a different key than the Dart side sends, or does not read it at all. Either way, the MediaRecorder it builds for a recorder id never gets the requested sampling rate. I want the handler to read its settings using the exact key names that IntercomUtils.buildAudioConfig produces. I prefer this over renaming keys on the Dart side, because the app's config builder is what callers already rely on. When a key is missing, the recorder should still fall back to its default, so the existing calls without a sample rate keep working.

In the test, I pass "sampleRate" 16000 to start and then check the live recorder. I fetch RecordPlugin from the engine and take its handler's map entry for "r1". The class aq.k_2 and its field d have unclear names. I read k_2's private "recorder" field by reflection, then use the Robolectric shadow to assert getAudioSamplingRate() is 16000. The later wav and amrNb start calls stay as they are.